The dialog fragments still build their view models through the deprecated ViewModelProviders.of call. They also reference DialogController with a ResultListener type argument, but DialogController is no longer generic. The Club1909 login dialog needs to compile against the current lifecycle library and the current DialogController API, matching the other dialog fragments, so the migration can finish without deprecation warnings or type errors.

Right now Club1909LoginDialogFragment declares getViewModel() as returning DialogController<ResultListener>, and it gets that by casting binding.viewModel. It also creates its provider with ViewModelProviders.of(this, ViewModelFactory(...)) and then calls viewModel.setListener(this) directly on the model it fetched. DialogController now takes no type parameter, so the generic return type and the cast no longer compile. ViewModelProviders is deprecated in favour of constructing ViewModelProvider directly, and that constructor takes the same owner and factory arguments. The sibling fragments, including the terms-of-use, mode-switch, confirmation and text dialogs, get the same treatment, so this one should match them.

I change the return type and the cast to plain DialogController. I swap ViewModelProviders.of for the ViewModelProvider constructor and leave the factory arguments unchanged. The model is typed as ContentCard, and I'm not certain that type exposes setListener with this fragment as the argument. So I cast it to DialogController before registering the listener, which keeps the call on the interface the base class relies on. The cast is no longer unchecked, but it only holds once binding.viewModel has been assigned in onViewCreated, so the KDoc note stays. A test should check that the listener is registered after binding and that navigateTo is reached through it.